The location helper no longer builds against the current dependencies. The permission-grant library's manager and callback are now `PermissionGrantManager` and `PermissionInterface`, with named methods for requesting permissions and setting the callback, and the code still uses the old unclear `a_2`/`b_2` names. Creating the AMap location client can also throw, for example when the user has not yet accepted AMap's privacy terms, and that currently crashes the location request. The helper should compile against the current APIs. A failure to create the client should reach the caller's failure callback instead of crashing the app.

Right now `LocationUtils` holds an `a_2` as its permission manager. In `getPermission` it constructs that manager from `AppManager.getRnActivity()`, registers it on the activity, calls `a(0, …)` with `ACCESS_FINE_LOCATION`, and passes a `b_2` anonymous callback to another overload of `a`. The permission library now exposes `PermissionGrantManager` with `requestPermissions` and `setPermissionCallback`, and a `PermissionInterface` callback. The same rename is happening in `WebviewBridge`, `VideoRecord` and `CommonBridgeModule`, so I follow that pattern: switch the imports, the field type, the constructor, and the two calls. The callback body keeps its `accept` override, so the code that handles the granted permissions stays the same. Any other callers of the old names still need a look.

The second problem is in the start-location path. There `new AMapLocationClient(context)` runs unguarded. The AMap SDK can throw from that constructor when the app has not yet shown and accepted its privacy terms. The current code would let that exception escape, so `setLocationOption` and `setLocationListener` would never run and the location request would crash. I wrap only the construction in a try/catch. On failure it logs through `Log.e` with `TAG`, calls `callBack.onFailer(e.toString())` when a callback is present, and returns before touching `locationClient`. I don't try to trigger the privacy consent here. That belongs to app startup, and this helper can only report the failure.

Edge cases: `callBack` may be null, so it needs the null check. Returning early also means no listener is attached, so `isOnce`/`isOnChange` handling never starts for that attempt. A test should make the constructor throw and check that `onFailer` receives the exception text and nothing else is called on the client. It should also check that the permission request still asks for fine location with request code 0.